Opening the success screen can crash while it sets up the toolbar. Reading the localized "close" label goes through a cast to `ValueHolder` that the lazily provided localization object probably does not satisfy. The screen, and the other screens that read shared localization the same way, should show their close or action labels without failing.

In `MelleNixSuccessBaseActivity`, the toolbar setup gets `generalActionClose` by casting `config` to `annotations.core.ValueHolder` and calling `getValue()`. The class already imports `kotlin.Lazy` and `LazyKt`, so `config` is probably built with `LazyKt.lazy` and is a `kotlin.Lazy`, not a `ValueHolder`. That would make the cast throw `ClassCastException` before `setupToolbar` runs. The fix is to cast to `kotlin.Lazy`, which matches how the field is probably created. Wrapping or adapting the lazy into a `ValueHolder` would be extra indirection for no gain. The `ValueHolder` import then goes away. The `kotlin.Lazy` import that replaces it duplicates an existing one, which is legal Java but worth tidying.

The same cast appears wherever `TpmwBaseLocalization` or a view model is read lazily. That includes the range input activity, the auth presenter, rename card, app authentication settings, the SMS OTP sheet, the tutorial fragment, `JalraNixView` and the merchant presenter. They all need the same correction, and any remaining `ValueHolder` casts still need a search. A test should launch the success activity and check that the toolbar's navigation button carries the localized close label, with no exception.